Saving the payee (Alipay) account from the "Me" tab quietly damages the rest of the profile. The server's save call replaces every field, but this save sends an empty job, marks the user as not an expert, and sends whatever places were last kept on the phone, which may be stale or empty. Saving a payee account should leave the job, expert flag and living area exactly as they are. Separately, if the phone is turned while a profile refresh is in flight, the late answer should not crash the app. The progress dialog should still close.

When the payee dialog is confirmed, the fragment builds a full user record for `UserClient.saveUser`. The `information` field is hard-coded to "" under an old "留言" comment. `isSpecial` is hard-coded to "0". The places come from `PrefUtil.readArea`, which only holds what was last written there, for example when the user opened the settings screen from this fragment. Because `saveUser` overwrites every field, one payee save wipes the job and the expert flag, and can replace the places with an older or empty list.

The fix is to resend what the fragment already holds in `userinfo`. That means `userinfo.job` for the information field, `"1"` or `"0"` depending on whether `userinfo.isVip` is "是", and `userinfo.rowPlaces` for the places. I prefer these over the stored preference because `refresh()` updates the fragment's copy together with the app and settings copies. The preference is only a hand-off to the settings screens.

After this, the save path here no longer reads `PrefUtil.readArea`. The comment next to `writeArea` names `goFinish` as a reader, so it should only mention the settings screens. `goFinish` is probably the payee save, but I still need to confirm that. The `isVip` comparison assumes the field is never null, and that needs a check. I should also keep the explanation of why these fields are resent next to the code, so nobody hard-codes them again.

The second problem is in `refresh()`. It calls `getActivity()` to show the progress dialog and read the user id. The response handlers call it again, and `onFailure` passes it to `DialogUtil.alertNoTitle`. If the activity is recreated, as happens on rotation, before the answer arrives, the old fragment is detached and `getActivity()` returns null. So I return early at the top of `refresh()`, and again in both handlers, placing that check after `progress.dismiss()` so the dialog still closes.

For tests, the payee save test should start from a user with a job, the expert flag set and one place. It should then assert that the server still has that job, "是" for isSpecial, and the place's subTitle after the save. A second test should hold back the server's reply, recreate the home activity in the meantime, and then wait until the refresh's progress dialog is no longer showing, with no crash.